The home screen banner does not show the pages that requestHomeBanner loads. The adapter no longer reads bannerImgList live, because it keeps its own copy of the pages. Once the banner data arrives, the fetched images should appear in the carousel.

Right now requestHomeBanner clears and refills bannerImgList, starts homeFragmentBanner, and then calls notifyDataSetChanged on bannerAdapter. That only works if the adapter reads the same list object it was built with. The adapter now holds a separate copy of the pages. Filling the fragment's list therefore no longer changes what the adapter shows, so notifying it redraws stale or empty data. The fix is to pass the refilled list in with setDatas(bannerImgList), which presumably copies the list and refreshes the adapter, so the explicit notify call goes away. The doc comment on bannerAdapter also needs a rewrite, because it still says the adapter is built around bannerImgList itself.

Index alignment still matters. Each image entry comes from the bannerList entry at the same index, and clicks use the position to look up the url, so the copy must keep the order. I should also check whether the banner needs start() after the data is set rather than before. A test should load banners and confirm the adapter's item count and the click-to-url mapping match the response.